The gameplay view no longer builds against the classes it uses. The loading screen, the ad-free flag on Game, the idle cash screen's exit and collect helpers, the delivery tutorial's visibility state, the tutorial panel's close button and the polygon map's entity lookup now go by other names or shapes. The view still uses the old ones. It should compile and behave as before: the loading screen shown on start, ads skipped when removed, idle cash saved on pause and offered on resume, tutorial touches handled, and entities found by name.

The view is a consumer of many classes that have been reshaped together, and each of its calls has to match what they now expose. At startup it sets ScreenLoading.isGameplayLoading and calls load() on the new loading screen. The ad paths in onLevelClear, onLevelFail and showClearScreen test Game.isAdFree. onPause calls ScreenIdleCashGain.saveExitTime() and onResume asks hasCashToCollect(). The touch handler reads deliveryTutorial.isShowing and calls isTouched(dx, dy) on tutorialPanel.closeButton. onEntityFound looks up PolygonMap.entities. Each of these names is out of step with its class, so the file fails to build.

The fix is to point every reference at the current member and leave behaviour alone. The loading flag becomes loadingActive and the screen is set up with initialize() before show(). Game.isAdFree becomes Game.adsRemoved, the same rename other screens such as ScreenDressUpComplete are taking, so I want one spelling everywhere. The idle cash calls become saveCloseTime() and isIdleCashAvailable(). The delivery tutorial's visibility check becomes hintVisible. The entity lookup becomes PolygonMap.entityMap. I could instead add old-name aliases on each class so this file stays untouched. But that leaves two names for every flag, and other callers are already moving to the new ones. Renaming at the call sites is cleaner.

The tutorial panel close button needs more than a rename. TutorialPanel is gaining a closeButton typed as GUIObject plus a close() method that clears isActive and marks the panel for removal. GUIObject's hit test is probably contains taking ints rather than isTouched taking floats, so I cast the world coordinates from Utility.toWorldX and toWorldY to int. That truncation can move a touch on the button's very edge by under a unit. I think that is acceptable, but I should confirm the GUIObject signature and that its bounds are in world space, not screen space. The null check on closeButton stays, since the panel may not have one assigned.

On the delivery tutorial, the view still calls isTouched(x, y) on it when the hint is visible. IdleDeliveryTutorial is gaining an int-based isTouched that returns false when there is no collision shape, along with dismiss() and update(). I still need to check that hintVisible is a real public field on that class and that the x and y here are the right type.

I keep every condition exactly as written apart from the names. In onLevelClear both ad branches need ads supported and not removed. In onLevelFail the middle-ad branch reads !Game.isAdSupported() && Game.adsRemoved, the opposite of its sibling. That looks wrong and deserves its own look, but mixing a logic change into a rename would hide it. The pause guard on screen 431 and the resume replaceScreen call stay as they are.

A build of the whole project is the first check, since every changed name has to resolve. Beyond that, tests should cover four behaviours. Starting gameplay sets loadingActive and pushes an initialized loading screen. With adsRemoved set, level clear and showClearScreen neither show nor cache the middle ad. Pausing without screen 431 records the close time, and resuming with cash due swaps in the cash gain screen. A touch inside a tutorial panel's close button closes it, a touch outside does nothing, and onEntityFound with an unknown name still reports "Entity Not Found" with that name.